The view classes refer to resources through a set of separate per-type holder classes in flipboard.app: ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes, StringRes and, in some files, MenuRes and IntegerRes. Every file needs a long import block, and this naming differs from how Android code normally addresses resources, which makes the code harder to read and keep in sync with the resource files. All resource references should instead go through the single standard application resource class, so that IDs, colors, dimensions, strings, drawables and layouts resolve exactly as before while behavior stays unchanged.

Right now AttributionPhone imports six holder classes (ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes, StringRes) and uses them everywhere a resource is needed. That covers the divider and background paint colors in the constructor, the findViewById lookups in onFinishInflate, the placeholder drawable for the avatar, the tablet_button and tablet_visit_magazine_button layouts inflated for the action buttons, the byline and magazine footer strings, the selected and unselected text colors, the button_toolbar_height dimension used in measuring, and the action popup's layout, colors and minimum sizes. Other views such as SectionLayout, FLActionBar and AttributionSimple follow the same pattern, and some of them also use MenuRes and IntegerRes.

The need is about consistency, not a functional bug. Each resource type has its own top-level class, while Android tooling and most readers expect one R class with nested groups like R.color, R.id and R.layout. I plan to replace the holder imports with a single import of flipboard.app.R and rewrite each reference mechanically, so ColorRes.x becomes R.color.x, IdRes.x becomes R.id.x, and likewise for dimen, drawable, layout, string, menu and integer. I prefer this to keeping the holders as thin aliases that point at R. Aliases would leave two names for every resource and keep the long import blocks. A mass rename touches many lines, but every edit is trivial and easy to check.

The key point is that every resource name must stay the same. For example, sectioncell_title_text_active must still be addressed as sectioncell_title_text_active under R.color. The surrounding logic must not move either: the selected-versus-unselected ternaries, the order in which buttons are added to extraViews, the static backgroundPaint and dividerPaint being reset on each construction, and the setWillNotDraw(false) call when the divider is shown. I need to confirm that every name in this file, including placeholder_contextual, magazine_footer_text_by_author, action_popup_min_width and action_popup_min_height, actually exists in the matching nested group of R. Otherwise the build fails, which is at least loud rather than silent.

There is one subtle risk. If any code uses these identifiers as switch case labels and R's fields are not compile-time constants, for example in a library module, that code would stop compiling and would need if/else instead. Nothing in this file switches on a resource ID, but the other converted files probably need a look for that. I also have to watch for reference types that are easy to mismatch, such as an ID that used to come from IdRes but would now be wrongly written under R.layout.

This import cleanup has to go across every file that uses the holder classes, not only this one. Otherwise the holder classes can't be retired, and leftover references will keep the old style alive. Once nothing refers to them, they can probably be deleted. I'll search the codebase for any remaining ColorRes., IdRes. and similar prefixes, as well as the imports. XML files are unaffected because they use @color/ and @id/ syntax.

For verification, the most valuable check is that the project compiles with no remaining references to the old holder classes. Beyond that, an instrumentation or layout test should inflate an AttributionPhone, then assert that every view looked up in onFinishInflate is non-null and that the title color changes between sectioncell_title_text and sectioncell_title_text_active when selection toggles. That would show the renamed identifiers resolve to the same resources as before.